The admin's push screen posts the notification to OneSignal without the REST API key, so the service refuses it and no user is notified. Every push should carry the project's key so that it is accepted and the answer the service returns is shown to the admin.

SendNotification opens a connection to the URL in R.string.onesignal_api_url and POSTs the title and message as JSON. The only header it sets is Content-Type, then it shows whatever status and body come back. The OneSignal REST endpoint also expects an Authorization header carrying the REST API key. Without it the request is turned down, so the admin sees a refusal instead of a notification id.

I will read the key from a string resource, R.string.onesignal_rest_api_key, the same way the URL is configured. I will send it as "Basic " plus the key, rather than writing the key into the class. That resource needs to be defined next to the URL entry, and the class comment should mention it.

The test should cover three things. First, a push from the screen is answered with "200 {"id":" and the server receives the right headings and contents. Second, the same body sent without the header gets a 400 and is not counted as received. Third, once the server is stopped, sending reports "Failed: ".